The enum of dynamic card types is called `CardType2`. The name says nothing about what it is, and the trailing "2" reads like a leftover, so anyone working in the presenter, the cards adapter or the feed tests has to work out what it holds. The same is true of some holder names such as `ShareCardViewHolder2` and `ShareCardViewHolder3`. I want these renamed so each name says what it represents. Every card type should still map to the same view holder and the same content model as it does now. This matters because these names are spread through the whole card feed code.

Today `StoreTabContentPresenter` takes a `CardType2` from `TestConstants` in three places. The companion's `modelClassOf` maps each type to a content model class. A null type gives null, listed types give their own model, and anything else falls back to `DynamicCardCommonDataModel`. `parseCardData` uses that class to read a card's JSON. `isSubmitted` treats a `FeedbackModel` as submitted when `submitted` is "true", or when the card is not `FEEDBACK_STAR` and has a non-empty `selectedValue`. The logic is fine. The problem is only the name: `CardType2` hides that this is the set of dynamic card types.

The plan is a pure rename of the enum to `DynamicCardType`, leaving every constant name as it is. I keep the constants, including the odd spelling `ONBOARDING_PROGESS`, because the adapter's `getItemViewType` calls `valueOfType(type?.name)`. That means the constant names probably have to line up with the type strings the server sends, and renaming a constant could quietly send a card to the fallback path. I could leave `CardType2` as a typealias or a deprecated alias, but then two names would live side by side and the unclear one would keep spreading. A clean rename across every user is better.

In this file, that means the import, the check in `isSubmitted`, the parameter type and every branch of `modelClassOf`, and the parameter of `parseCardData`. The mapping itself stays the same. Each branch keeps its grouping and its target class. The `null -> null` and `else -> DynamicCardCommonDataModel` ends do not move. Since `modelClassOf` and `parseCardData` are `@JvmStatic`, Java callers see the new parameter type too, so the Java tests have to be updated.

Outside this file, `DynamicCardsAdapter` needs its import changed and its `valueOfType`/`getInstance` calls pointed at the new name. The comment in `getItemViewType` that names the lookup should be updated as well. It is also the place to give the holders clear names: `ShareCardViewHolder3`, today imported under the alias `ShareAppCardViewHolder`, gets that name for real, and `ShareCardViewHolder2` becomes `SimpleCtaHeadingViewHolder`. Which layout and card type each holder serves has to stay the same. I still need to check the renamed holder files themselves, and any other use of `CardType2` across the project, such as views, other presenters and any stray Java or XML references. A project-wide search will settle that.

The edge cases are the lookups that depend on names and ordinals. `getItemViewType` and `onCreateViewHolder` must still agree, so an unknown or null type still gets an empty row, and the enum's ordering must not change, because the tests use `ordinal()` as the view type. The rename leaves the declaration order as it is, so ordinals hold. Anything stored or logged under the enum's class name would also change, though that is probably nothing.

For tests, `FeedRulesTest` and `WhoseCardsTest` move to `DynamicCardType` without changing what they claim. `FeedRulesTest` already pins the right things: chosen types create the expected holder classes, every value of the enum gets a holder other than `NoneCardViewHolder`, view type -1 gives `NoneCardViewHolder`, and `modelClassOf(FEEDBACK_OPTIONS)` is `FeedbackModel`. Keeping those passing after the rename is the proof that behaviour did not change. A check that `SIMPLE_CTA_HEADING` still creates the renamed holder would cover the holder rename directly.